Several device settings screens have no tests that prove their values actually reach the watch and come back. The SpO2 auto-measure switch, the SOS emergency contact and do-not-disturb all go through the watch, and a regression could silently stop saving them. Do-not-disturb has a further rule: a range whose start is after its end, such as the stored 23:00–06:00, must be refused with nothing sent. We want tests that pin down the round trip for all three settings and the refusal rule, using the existing fake watch and view models.

The existing device settings tests already drive view models against the fake watch, which is looked up with TGWatch.find(MAC). They settle on live data and check the database and UserSession. SpO2, SOS and do-not-disturb have no such checks yet. Each of these view models reads its config from the watch and writes it back through the watch, so the useful assertion is on what the watch holds afterwards, not only on view model state.

I'll add a small private helper, onWatch(key). It calls the watch's handle with "get" and the key, deserialises the result as a generic JsonElement and returns its string form. That lets me compare the exact payload on the watch, or compare before and after, without depending on each bean type. For SpO2 I want the mode field itself, so there I'll ask for a TGSpo2Config directly and assert its mode is 136 after updateConfig(true). Then I build a fresh Spo2ConfigViewModel and check that spo2Enabled reads back as true. That proves the value came from the watch and not from the first instance's memory.

For SOS I'll wait for configLiveData, then set field 0 to "Ann" and field 1 to "13800001111", save, and wait on the callback. A second SosViewModel should read the name and number back. SpO2 and SOS can share one test because neither needs special session setup beyond Utils.init.

Do-not-disturb needs more setup. The view model takes a UserModel, so I clear SPUtils, set user 7 and current device 3, and insert a DBDeviceBean whose config is the default DeviceConfig serialised with PermissionUtils.gson. As the test comment says, the stored range is 23:00–06:00, so its start comes after its end. The rule to pin down is that save refuses this range. The callback never fires and nothing reaches the watch. I'll toggle enabled to false first, so a send would be visible if one slipped through. I snapshot onWatch("notDisturbMode") before saving and compare it afterwards. Because no callback arrives, I can't wait on one. settle { false } probably waits out the full settle period, which gives any stray async write time to land before I assert that saved is still null.

Next I set enabled back to true, set the start to "01:00" and save again. Now the callback should report true. The watch should hold exactly {"on":true,"startHour":1,"startMinute":0,"stopHour":6,"stopMinute":0}. Comparing the whole JSON string also pins the field names and order that the serialiser produces. That is intentional: a change in the wire shape should fail here. Finally, a fresh NotDisturbViewModel should report "01:00" and "06:00" from getStartTime and getEndTime.

Edge cases I'm weighing include the shared saved variable across both do-not-disturb saves. It stays null after the refused save, so the later settle on saved != null still works correctly. The test depends on the default config really being 23:00–06:00. If that default changes, the refusal part would need a new range. Apart from the imports for the notdisturb, sos and spo2 packages, nothing outside this test file changes. No production code changes.